The adapter's bindData in VisitPlanDetailAdapter runs a runtime null-check on every binding view before setting its text. The checks add noise and cost on every bind and carry stale labels. The view holders should simply fill the four text views from the entity.

Right now bindData checks that info is non-null, then for each of nameTV, dailyDataTV, tvBusinessConnect and tvBusinessLastRecord it reads the view from binding. It runs Intrinsics.checkNotNullExpressionValue on it and then sets the text. The fields come from a generated view binding, so a null here would mean a broken layout rather than bad data. The check's label also says "bind." while the field is called binding, so even its failure message is off. I'll drop those per-view checks and keep the checkNotNullParameter on info, because that one guards the caller's argument.

The same cleanup belongs in the sibling adapters and dialogs using this pattern: VisitLogAdapter, VisitPlanAdapter, CustomerInfoAdapter, SignFormAdapter, SignConfigFormItemAdapter, and the requireActivity checks in ProvinceListDialog. Behaviour shouldn't change. A test should bind an entity and assert that each TextView shows SALE_USER, PLAN_DATE, COUTENTS_USER and LAST_RECORD respectively.